When I delete a circle in the Lounge that has already been removed from another device, the loading indicator never goes away and the screen stays blocked. The same thing happens whenever the server answers these Lounge requests with a failure instead of success. The loader should close on any reply the server sends, so the user can keep using the Lounge after a failed action.

Right now, in two of the Volley response handlers in FragmentLounge, `closeLoader()` is called only inside the branch where `success` equals "1". The catch closes it when parsing fails, and the error listener closes it on network failures. A well-formed reply with `success` "0" falls through every one of those paths, so the loader stays up. That is exactly what happens when the circle has been deleted elsewhere and the server rejects the second delete. Adding another `closeLoader()` in each failure branch would work, but it is easy to miss one, and the first handler has no general failure branch at all. Instead I'll call `closeLoader()` once, right after the JSON is parsed and before any `success` checks, in both handlers. I'll also update the comments so they no longer say the loader stays open on failure.

One edge case is the blocked sign-out, where `success` is "0" and `blocked` is "Y". There the loader now closes before `LoginActivity` starts, which is harmless. Another is a reply without a `success` key. `getString` would throw after the loader has already closed, so the catch would call `closeLoader()` a second time. I still need to check that calling it twice is tolerated. The test should create a circle, remove it through the API as if from another device, then tap delete on its row, and confirm the Lounge settles back to the circles list with no loader showing.